The epassport login SDK we build against now exposes named methods: the login type is read through LoginTypeConfig, and controllers have onPause/onDestroy. LoginFlowController still calls the old single-letter forms, so it no longer matches the SDK. It needs to compile against the current SDK and keep today's login behaviour.

Today mode() turns the SDK's tenant input on and then returns the login type through the fully qualified com.meituan.epassport.core.controller.extra.c.a(). stop() calls loginController.b() and destroy() calls loginController.c(). Those names are unclear. The WaimaiLoginPresenter moving to BaseController with onPause/onDestroy, and the activity's mode() implementation switching to LoginTypeConfig.getLoginType(), tell me the controller lifecycle and login-type lookups now use named methods. I'll make the same mapping here, so stop pauses and destroy destroys. I'll import LoginTypeConfig rather than keep a fully qualified call, as MasterSlaveLoginActivity does. The showTenantInput(true) side effect in mode() stays, so each call still turns tenant input on first.

The activity's addControllerView now carries @Override. So addControllerView here should get it too, assuming the epassport core.basis interface this class implements declares that method; I still need to confirm that. Its index-0 insertion and the null-container note after destroy stay unchanged. A test should pin three things: mode() returns the LoginTypeConfig value and enables tenant input, stop() reaches the controller's onPause, and destroy() reaches its onDestroy.